The capture screen's state updates in SkillsLambda call a CaptureUiState copy helper named copy$default. That name probably no longer matches what CaptureUiState provides, so these calls fail to build. Two paths depend on them: resetting an untouched "# " draft to empty on discard, and flagging a tag refresh when the sheet opens. Both should behave exactly as before, through the copy helper CaptureUiState actually exposes.

SkillsLambda updates CaptureUiState in two places. On discard, if the text is exactly "# " and both media and link are null, it writes a copy with text set to "" using mask 67108606, and only then runs the discard callback. On open, it writes a copy whose flag argument is availableTags.isEmpty(), using mask 65011711, and then launches WorkspaceRefreshJob on the view model's scope, so the job starts from the updated value. Both writes go through CaptureUiState.copy$default, which probably no longer resolves on the class, while a static copy with the same parameter list does. I still need to confirm that signature, meaning the receiver, the 25 field slots, and the trailing int mask.

The fix is to change only the helper name at both call sites. I am keeping every argument and both mask values exactly as they are, because the masks decide which fields are taken from the receiver and which get the passed values. Rebuilding the object by hand or reordering the arguments would risk silently changing fields like availableTags or media. Tests should check two things. First, a "# " draft with no media or link becomes "" while a draft with media keeps its text. Second, on open the flag is true only when availableTags is empty, and it is already set before the refresh job reads state.